The enforcement query screen accepts both 15- and 18-character ID numbers, but the result screen only works properly for 18-digit ones. When someone searches with an older 15-digit card, the result screen should still load that person's enforcement records from the server. It should show the case numbers and derive the person's details, such as sex, correctly. Today those holders get a broken or empty result. Older cards are still in circulation, so this needs fixing.

The query screen only complains with "请输入正确的身份证号" for lengths it doesn't accept. A 16-digit value is rejected, and an 18-digit value has so far opened EnforcementResultActivity with NAME_PERSON and IDCARD_PERSON extras. A 15-digit value passes the same check and is handed on unchanged. The trouble is probably on the result side. The request building, or the parsing of the ID into birth date and sex, likely assumes the 18-digit layout, which has a 4-digit year and the sex digit in the 17th position. A 15-digit number has a 2-digit year and the sex digit last, so the lookup fails or the derived fields are wrong. I still need to confirm whether the request is never sent or the response handling throws. Either way, I'd rather make the result screen understand both formats than widen the 15-digit number to 18 before sending it. Widening needs a check digit, and it could make the server miss records stored under the old number.

The existing query test becomes my regression test. I'll switch it to a 15-digit number, 110105650707231, with 1101056507072310 as the invalid 16-digit case. It should check that the extras carry the number unchanged. It should then build EnforcementResultActivity from the started intent and wait until enforcementAdapter has data. Finally it should check that row 1 shows the case number "(2019)京0105执456号" and row 0 shows the sex as male. The last digit of this number is odd, so that assertion covers the 15-digit sex rule. The fake server response probably needs a matching entry for this number.